Two forwarding wrappers in CalleeWrapper pass their arguments to the callee in the wrong order. The Adjust recharge event gets the order ID and event token swapped. AsyncIo's batch move gets the source and target separators mixed up with the paths. Each callee should receive its values in the positions it expects, so that events are tracked and files are moved correctly.

Each wrapper's call takes its arguments in the order the caller must use, then hands them straight through in that same order. The callees expect a different order. AdjustHelper.postRechargeEvent wants eventToken first and orderId last, with revenue and currency in the middle. AsyncIo.moveBatch wants both path arrays before both separators. Both first and last arguments of postRechargeEvent are Strings, so the swapped order still compiles. In moveBatch the separators and path arrays are probably all Strings too, so the compiler catches nothing there either.

I'll leave the wrapper signatures alone, because the comments say that order is the caller's contract. I'll only reorder the forwarded arguments. I should still confirm that the callees' declarations match this order. Tests should check that postRechargeEvent receives the token first and the order ID last. They should also check that moveBatch receives targetPathArray in third position and sourceSplit in fourth, using different separators for source and target so a swap would show.